The chat screen's row state is out of step. The view model that builds the message list writes its per-row flags and labels under one set of names on ChatItem, while the adapter, view holders and click listener read a different set. Date headers, own-message styling, grouping, time labels and the welcome row then do not come through as built. I want one consistent set of ChatItem row fields that the list builder fills and every consumer reads, so the screen builds and each row renders as the builder intended. The grouping, header and ownership rules themselves should not change.

Today the list builder in MessageListViewModel creates a welcome row with key "-53" and marks it with `intro`. It adds "Today" ("-50"), "Yesterday" ("-51") and dated header rows marked with `header`, plus an offline notice ("-52") that also sets `header`. For each message it sets `lastCreated`, `timeText`, `own`, `continued`, `showAvatar`, `bubbleStyle`, `attachment` for type-1 items, `synced` and `loaded`. The consumers look for other names. The adapter checks `isWelcomeHeader` and a header flag to pick view types 10011008 and 10011005. The bubble view holder reads ownership, liked state and bubble shape. The date binding reads a continuation flag and a label string. None of these agree with what the builder writes.

The cause is naming drift, not logic. ChatItem is gaining one declared set of row fields: `lastMessage`, `timeLabel`, `isDateHeader`, `isMine`, `grouped`, `showAvatar`, `bubbleStyle`, `enabled`, `initialLoad`, `isWelcomeHeader`, and also `creatorName`, `liked`, `label` and a few others. I will treat that declaration as the single contract. The builder will write exactly those names, and the adapter, view holders and MessageClickListener will be pointed at the same ones. I could add aliases or keep the old fields alongside the new ones. That would leave two names for each piece of state and let them diverge again, so I rename at every use instead.

Inside this builder the work is renaming only. `intro` becomes `isWelcomeHeader`, `lastCreated` becomes `lastMessage`, and `timeText` becomes `timeLabel`. The three date headers and the offline notice use `isDateHeader`. `own` becomes `isMine`, both `continued` assignments become `grouped`, and `attachment` becomes `place`. `synced` and `loaded` become `enabled` and `initialLoad`. The conditions stay exactly as they are. Ownership still requires `userId > 0` and a match on `creatorID`. Grouping still uses the 60-second window and the same-sender check. `bubbleStyle` is still 1 when both startGroup and endGroup hold, 4 for startGroup alone, 2 for endGroup alone, and 3 otherwise. `grouped` is still forced to false in the startGroup-only branch.

There are edge cases to keep in view. The offline notice keeps sharing the date-header flag, so it keeps the same view type as the date headers. I have to make sure I do not give it a separate meaning. The builder never assigns `label` or `creatorName`, yet the date binding and the user-name view read them. Whoever fills those probably lives elsewhere, and that still needs a look, because an empty value hides the view. `place` is not among the newly declared fields, so I need to confirm that ChatItem already has it with a Place2-compatible type. The ChatItem comment credits a ChatViewModel with building the list, which is worth checking against this class.

Beyond this file, the other consumers must follow. The adapter's header check moves to `isDateHeader`. The bubble holder reads `isMine`, `liked` and `bubbleStyle`. The date and user-name binding reads `grouped`, `label` and `creatorName`. The click listener reads `liked`. I also need to search the rest of the project for any reads of the old names, such as `isHeader`, `fromCurrentUser`, `likedByMe`, `isContinuation`, `groupPosition`, `dateText` and `userName`, including in Parcelable code.

A test should build a list from known messages and check the results. The first item should be the "-53" row with `isWelcomeHeader`. Messages from today should sit under a "-50" row with `isDateHeader`. Two messages from one sender 30 seconds apart should get the expected `grouped` and `bubbleStyle` values. `isMine` should stay false when userId is 0 or -1. With no network, the "-52" row should be flagged as a date header.